Local variable names in the activity code are unclear or misleading. In BankBalanceActivity, the intent for the contacts screen is called theAConIntent, which says nothing about its purpose. We want descriptive names so the handlers are easier to read and maintain, with no change in behaviour.

In the menu handler for mItemImportSourceContact, BankBalanceActivity builds an Intent to ContactsActivity. It sets "typeIndex" to 0 when functionGroup is 1 and to 2 otherwise, sets "isPopup" to true, and starts the activity. The variable holding it is named theAConIntent, which is unclear. I'll rename it to contactsIntent everywhere it is used in that case block. The extras, their values and the call to startActivity stay exactly as they are. This is a pure rename, so I'm not folding the if/else into a ternary or restructuring anything else.

The same cleanup applies elsewhere. In BankEvnActivity, accuckhang becomes makh, msg becomes client, and the misnamed deactiveIntent becomes listPayIntent. That file also switches to a camel-cased EMValidator method, checkAccountEVN, so that validator needs its declaration and any other callers updated. Compiling the project should confirm no old name is left behind. A quick manual check that the contacts popup still opens with the right typeIndex for each function group is enough.